The sealed type for camera events, which carries either a metering area or a camera failure, is named `Result3`. The name says nothing about what it holds, and one file already imports it under an alias to make it readable. It should get a descriptive name, used the same way everywhere.

The sealed class `Result3` has two cases, `MeteringAreaDefined` and `Error`. The `Error` case wraps a `CameraException`. In `LightingStateCollector`, a failing lighting state is not thrown. Its throwable is wrapped in a `CameraException` and emitted through `camera.cameraEventsOf()` as `Result3.Error`. `CameraPreviewScope` types its `cameraEvents` flow by the same name and uses `tryEmit` in `reportError`. The result package imports it as `Result3 as CameraEvent`, which is the clearest sign the name is wrong.

I am renaming the class itself to `CameraEvent` rather than adding more aliases, so the alias can go and every use site reads the same. The emit behaviour and the exception wrapping stay as they are; only the type name changes. Every other reference has to follow, including the `SessionFlows` getter. Other files that refer to `Result3` still need checking. Since nothing behavioural changes, a test only needs to pin down that a failed lighting state still arrives as a `CameraEvent.Error` carrying the original throwable.